When a pointer image name has no registered image, setting it on a PointerImageAttribute fails with a null dereference instead of degrading gracefully. Also, animated pointer images with no dedicated button image get no button image at all. Missing images should be tolerated. Where possible, the button should fall back to the pointer image.

When an image name is set, the code calls PointerImageAttribute.getPointerImage(imageName). It then immediately reads pointerImageData.getImage() to decide whether to animate and to build an Animation. If the lookup returns null for an unknown name, that throws. I want a missing image to leave the attribute non-animated with no animation instance. So animate becomes false when pointerImageData is null, and animationInstance is null in that case. Code that later uses animationInstance probably already checks animate or null, but I need to confirm that before relying on it.

For the button image, getImageObject for the "PointerImageAttribute.Animated…Button" key can probably return null without throwing, so the catch block never runs. When it returns null, I fall back to pointerImageObject rather than leaving the button blank. Tests should cover two cases: an unknown name does not throw and leaves animate false, and a missing button image resolves to the pointer image object.